The "add profile" entry in the profile lists is named AddUserProfileArgs. The "Args" suffix makes it look like a navigation-arguments class, but it is only a list item next to UserProfile. It should carry a plain name that says what it is, with no change in behavior.

The account screen builds a list of ProfileHolder items. When isStriker is true, it adds a trailing AddUserProfileArgs() so that ProfileAdapter2 can draw the "add" circle. The adapter's getItemViewType maps UserProfile and AddUserProfileArgs to view types and throws for any other holder. In this codebase, the "Args" suffix sits next to real navigation-args classes such as AccountChooseNewProfileFragmentArgs, so the name misleads readers. I am renaming the class to AddUserProfile, which pairs with UserProfile. I am not adding a type alias or a second class, because that would leave two names for one concept.

The rename touches every reference. That includes this fragment's import, the add call and the comment, ProfileAdapter2's import, its KDoc and its `is` branch, and AccountChooseNewProfileFragment, which appends the entry unconditionally. The class declaration itself lives elsewhere, and I still need to check it and any other users. A test should confirm that a Striker list still ends with the add item and that the adapter still returns VIEW_TYPE_ADD_PROFILE for it.